Several of our Robolectric job tests each carry their own private helper for reading what a screen shows. The compliance test has a `text` helper that returns a view's text, or null while the view isn't shown. The home tests have a near-copy for a learning-path card's title. Other suites hand-roll course-title counting, network setup and RecyclerView row binding. These copies drift apart and clutter the tests. I want the compliance onboarding tests to read shown text through the shared launcher helpers instead, with the same assertions and behaviour.

Right now `OnboardCompJobsTest` defines a private static `text(Activity, int)`. It looks up a `TextView` by id and returns null when the view is missing or `isShown()` is false. Otherwise it returns the view's text as a string. The dashboard test uses it inside `waitUntil` lambdas to wait for the learning-paths score ("0%", then "100%"). It also uses it in `assertEquals` checks on the counts, the compliant ratios, the non-compliant ratio and the time spent. The profile test uses it for the training-completion text and the employee count. The null-when-hidden rule matters: while a screen is still loading, the wait keeps polling instead of matching stale text in a hidden view.

The problem is duplication rather than a bug. `HomeJobsTest` has `shownTitle`, which does the same thing for `fgu.schoox.R.id.title`, except it looks the view up through the window's decor view. Other suites repeat course-title counting, connectivity setup and first-row binding. Since we are pulling these into `FromLauncher` across the test files, this class should call the shared version and drop its own copy.

The shared helper is `FromLauncher.shownText(Activity, int)`. I'll bring it in with a static import next to the existing `waitUntil` import, so every call site only changes its method name from `text` to `shownText`. I deliberately avoid the name `text` here. In the profile tests, `FromLauncher.text` is also imported, probably as a plain text reader that ignores visibility. If this class kept calling `text`, it would silently lose the visibility check. The waits could then succeed early or see a different value. `shownText` keeps the meaning explicit. I still need to confirm that `shownText` returns null for a missing or hidden view and the string otherwise, just as the private helper did.

There is one lookup difference to check. The old helper here calls `screen.findViewById`, while `shownTitle` went through `getWindow().getDecorView()`. For an activity's content views these should resolve the same way. Whichever form `shownText` uses, the dashboard and profile ids should still be found. After the swap the private method is unused, so I delete it. `TextView`, `View` and `RecyclerView` stay imported because the employees part of the profile test still casts rows and checks `empty_layout` visibility directly.

Nothing else in this file needs to change. The filter-picker flow and its extras, the `receiveResult` call, and the employee-list binding through `FromLauncher.bind` all stay as they are. The expected strings stay as they are too: "2", "1/1", "0/1", "2:00", "3:00", "Training Completion  75%" with its double space, and "2". Because the wait conditions compare with `"...".equals(...)`, a null from a hidden view just keeps `waitUntil` polling, which is the same as before.

For verification, the existing dashboard and profile tests are the pin. They should pass unchanged, still waiting for the score to flip after the Human Resources filter result and still reading the profile's counts. Ideally the shared helper would get a small test of its own showing it returns null for a hidden view and the text for a shown one. That contract is what this class, and the home tests that now call `FromLauncher.shownText` for the card title, rely on.